When the main screen opens, the first tab's fragment (home, or settings when that tab was last shown) seems to get added twice, so two copies can overlap and panel clicks may reach the wrong one. It should be added exactly once and then reused.

In onCreate I find the radio buttons, attach the OnCheckedChangeListener to radioGroup, and only then call changeFragment. It picks SETTING_FRAGMENT_FLAG when currentFragmentTag equals SettingsFragment.FRAGMENT_TAG, otherwise MAINPAGE_FRAGMENT_FLAG. changeFragment probably also checks the matching tab. With the listener already attached, that check fires onCheckedChanged, which calls changeFragment again while the first call is still running. So the fragment likely goes through the add path twice before the first transaction records it. That breaks the "added once and reused" rule.

I could add a re-entry guard or detach the listener while I set the check. Reordering is simpler. If I show the first fragment before attaching the listener, checking its tab fires nothing. Every later tab change still goes through the listener. The settings branch must behave the same way. A test should open the activity and assert the fragment manager holds one instance of the initial tag. Driving the home panel buttons would also show clicks landing on a single fragment.